When the Google Pay configuration in PaymentsUtils is set with an empty list of card networks or card auth methods, the call throws, but the object is still left half-updated. The currency, country, gateway and merchant fields and even the empty lists stay in place. A rejected configuration call should leave every previously configured value untouched, so callers can catch the error and keep working with the old setup.

Right now the configuration method assigns currencyCode, countryCode, gateway, gatewayMerchantId, merchantId and merchantName first. It then stores the results of GooglePayDefaults.getAllowedCardNetworks and getAllowedCardAuthMethods in the fields, and only after that checks whether either list is empty. When a check fails, the IllegalArgumentException comes after the mutation, so the instance now holds the new merchant settings together with an empty list. The comment in the code admits this. Anything that catches the exception and builds a payment request later would use that broken state.

The fix is to validate before mutating. I resolve both lists into locals, run the two emptiness checks with the same messages on those locals, and only then assign all the fields, including the two lists from the locals. I keep validation inline rather than building a separate config object, because that keeps the change small and the public signature stays the same. Null inputs still go through the GooglePayDefaults helpers, so the default behaviour is unchanged; what those helpers return for an explicit empty list probably still needs a look. A test should configure valid values, then call again with an empty allowedCardNetworks and with an empty allowedCardAuthMethods. It should assert that each call throws and that every field, including currency and merchant name, still holds the earlier values.